Unlocking a locked card from the conversation screen is broken. The unlock job reaches into the conversation activity and card message through accessors and a state field that no longer match how they are exposed. Buying a card should again refresh the bot info and mark every copy of that card unlocked.

Right now ConversationUnlockCardJob calls activity.getViewModel() and activity.getChatAdapter(), and it flips it.unlockState.value on each matching CardMsg. The activity now exposes viewModel and chatAdapter as public properties instead of keeping them private. The card listener reads message.unlockState.isUnlocked to decide whether to start this job. The job's getters and its .value field probably no longer resolve, so the code is out of step with both. I'm reading the properties directly and setting isUnlocked, the same flag the listener checks. Keeping a getter layer only for this job would add nothing now that the other async helpers, such as collectHistory, read viewModel and chatAdapter directly.

The behaviour itself stays as it is. Unlocking only happens when buyCard returns true. Then getChatbotInfo runs, and every CardMsg with the same cardId is updated, so duplicates unlock together. The cache update is still launched on DefaultScope without being awaited. A test should check three things: after a successful buy, all matching card messages report isUnlocked and bot info is refreshed; other cards stay untouched; and a failed buy changes nothing.